The hand-written Apollo adapters, such as HtmlAdapter for ShortDescriptionHtml, import the Apollo API types under short, unclear aliases (a_2, j_2, f_2, g_2). This makes the signatures hard to read and review, and they no longer match Apollo's own documentation. The adapters should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names, and their behaviour should stay exactly as it is.

Right now HtmlAdapter imports Adapter as a_2, CustomScalarAdapters as j_2, JsonReader as f_2 and JsonWriter as g_2. It declares itself as a_2<ShortDescriptionHtml>, and fromJson and toJson use those aliases in their parameter types. A reader has to go back to the import block to work out what f_2 or j_2 is. Nothing about the logic is wrong. I only want the names to say what they are. The plan is to drop the "as" clauses, import the four types under their real names, and rewrite the supertype and the two override signatures to match. The bodies stay as they are: the RESPONSE_NAMES list, the reading loop that fills html and checks it afterwards, and toJson writing "html" through StringAdapter with value.html!!.

The same alias block appears in the other adapters: the cart CodeAdapter and CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter, UrlLabelAdapter2, and probably more. I am changing them all together so the codebase is consistent. I will leave CodeAdapter2's alias of listOf as toSingletonList alone, because it is a separate matter. Before removing the aliases, I still need to check that none of these files declares its own class called Adapter, JsonReader or JsonWriter, since that would clash with the real names. Because this is a rename only, the existing tests, if any cover these adapters, should still pass. A useful check is a round trip through toJson and fromJson, plus a case where the required html field is missing, which should still fail.